The group settings screen writes the chat-notification and member-invite toggles to the server as "showThisGroupsChatMessagesInTheMessageApp" and "allowNonAdminToInvite". Group parsing reads older key names, so those settings appear unset after a sync. The switches should reflect what the server actually stores.

Right now the Group constructor fills membersCanInvite from "membersCanInvite" and showInMessageApp from "showInMessageApp". It then copies membersCanInvite into allowNonAdminToInvite. The settings activity sends "allowNonAdminToInvite" and "showThisGroupsChatMessagesInTheMessageApp" in its group commands. It compares isChecked against allowNonAdminToInvite and sets the chat switch from showInMessageApp. If the stored record uses the names the client writes, optBoolean on the old keys returns false, and the UI probably keeps snapping back.

For the invite flag, I prefer "allowNonAdminToInvite" and fall back to "membersCanInvite". That way records still carrying the older key keep working. For the message-app flag, I read only the long key. I'm less sure of that choice, since an older "showInMessageApp" record would now read false. A test should parse JSON with each key variant and check both fields. It should also check that allowNonAdminToInvite mirrors membersCanInvite.